The resume data model ignores the server's per-section completeness flags: job career, education, language and qualification. The app therefore cannot tell whether a section of the user's resume is only partly entered. We need these values read from the response so screens can prompt users to finish incomplete sections.

ResumeDataInfo currently maps sections such as education into typed fields through @Alias annotations. It drops the four completeness indicators the server sends: job_career_input_all_flag, education_input_all_flag, language_input_all_flag and qualification_input_all_flag. I want one field per key, each carrying its @Alias, and a read-only getter for each, matching the style of the existing fields. They start as null, like education.

I am keeping them as String and not turning them into booleans. The server sends "0" when a section is not fully entered, and I don't want to assume what the other values look like. That leaves interpretation to callers. Callers must handle null when a key is missing. A test should deserialize a payload with each flag set to "0" and check that each getter returns "0". It should also check that a payload without the keys leaves all four getters null.